The app helper's user-id accessor is passed wherever the server expects the app's channel identifier: customer-service lookup, login, earnings, game list, comments. The name misleads readers into thinking these requests are per user. Call sites should state plainly that they send the channel id.

In this fragment, refreshUserInfo asks the presenter for customer-service info through loadUserService on every refresh, logged in or not. The click handler asks again when serviceInfo is still null, then shows the "获取数据失败" toast. Both calls pass AppHelper.getUserId() turned into a string by concatenation. The same pattern runs through login, earnings and user lists, the game list and hot comments. The value seems to be a channel identifier rather than the logged-in user's id, because these calls are made even with no user. That makes the getUserId name misleading.

I'll switch every caller to AppHelper.getChannelId(), so the request arguments read correctly, and leave the string conversion as it is. Whether getChannelId returns the same value getUserId did needs a look in AppHelper. If it does, nothing sent to the server changes, and the share image named "share" plus the id keeps its old file name. A test should check that loadUserService receives the channel value both on refresh and on the retry path.